When a RenbevanOperationDebt object is passed between components through a Parcel, its document number is lost. The receiving side gets an empty document number. It should arrive intact, as the document ID, date, sum and currency already do, so screens can show which document a debt belongs to.

Right now writeToParcel writes mCustomerID, mDocID, mDate, mSum, mCurrency and then the remaining int and string. readFromParcel reads them back in the same order. mDocNo is never written, so after unparceling it keeps whatever default the object starts with, probably null. The fix is to write mDocNo as a string right after mDocID and read it at the matching position in readFromParcel. I place it next to mDocID because the two belong together. Putting it at the end would also work, but only if both methods put it in the same place. A Parcel has no field names, so if only one side changes, every later value shifts. The doc comment listing the write sequence needs updating too, since it documents the order.

A null mDocNo is fine because writeString and readString handle null. Parcels don't outlive the process, so old data isn't a concern. A round-trip test should write an object with a non-null mDocNo, read it back, and check that every field matches, especially mDate and mSum, which sit after the new field.